Form data with a date field on PostgreSQL is not checked properly today. The test saves a bare date and only checks that the loaded value starts with it. So the loaded value could come back in some other shape, or lose its time part, and nobody would notice. It is also never checked that data which is loaded and then saved again unchanged keeps its date. A form that is opened and saved should not move or mangle its dates. The PostgreSQL check should save a full date-time, expect exactly that text back, and stay right through a load-and-save round trip.

Right now the PostgreSQL form-data test posts startDate as "2026-01-05" and passes if the loaded text merely starts with that. The value goes in as a string, and stringtype=unspecified lets PostgreSQL take it. But the text that comes back out is whatever the load path makes of the stored column. A prefix check accepts any tail after the date: a time zone, a "T", fractions, anything. It says nothing about the time of day, and it never feeds the loaded value back into a save. That is the usual path in the UI, where the client posts back exactly what getFormData returned. If the loaded format is not one the save path parses, the date could be changed or refused on the second save.

I want the test to pin down one exact wire format. I save "2026-01-05 10:30:00" and expect that same string back, not a prefix. Then I post the loaded data object straight back through saveFormData and load it again, expecting the same text. That covers both the time part surviving and the output of the load being valid input to the save. The matching test for the default database goes further. There a date-only save comes back as "2026-01-05 00:00:00", so seconds-precision "yyyy-MM-dd HH:mm:ss" is probably the agreed format. The formatting and parsing in the load and save code probably needs a look so that it holds on both databases.

The subtable sum check stays as it is. The second save sends the loaded object, which may carry extra keys such as the id or the subtable list. So it is worth watching that the save does not duplicate the child rows; the sum of 7 checked afterwards helps catch that. With the prefix check gone, the assertTrue import is no longer used, and I drop it.